Several test classes each declare their own copy of Mycel's UUID, the active mind in the prepared test worlds, as a private constant. Two of them also carry the same small helper for reading Mycel's nutrient points. If the prepared world's mind ever changes, every copy must be found and edited, and one missed copy would test the wrong mind without any obvious sign. The mind's identity should be defined once, next to the prepared worlds it belongs to, and every test should use that single definition.

In this class, MindMemoryTest declares a private static UUID named MIND, parsed from "b429247c-f6b6-4d82-877a-241cb6f46135". It uses MIND in three places. It checks the dialogue journal's last index through MindDialogueRepository.journal. It checks the mindId on the compaction entry in TokenUsageLedger. And it filters live mobs in pursuers() by the ProtoHostilePursuitService tag. MindBodyLifecycleTest, MindWorldDataTest, ChallengeGameTest, OfflineItemRequestsTest and AIProviderTest repeat the same literal, some under the name MYCEL and some under MIND. AIProviderTest keeps it as a String.

The UUID is a fact about the one-mind prepared world. TestWorlds already copies that world in withMind, so TestWorlds is where the constant belongs. I'll add a static MYCEL there. A shared base class would also remove the duplication, but these tests don't otherwise share anything, and TestWorlds is already the helper they all call. In this class I'll statically import TestWorlds.MYCEL, drop the local field and rename the three uses.

The duplicated points(Game) helper moves into TestWorlds as well, reading the value through HiveWorldData.getMindInfectionPoints(MYCEL). ChallengeGameTest and OfflineItemRequestsTest then import it instead of declaring their own. AIProviderTest still wants a String, so its MIND becomes MYCEL.toString(), and its UUID.fromString calls become direct uses of MYCEL. Unused java.util.UUID imports go wherever the local constant was their only user. I still need to check whether MindMemoryTest uses UUID anywhere else before I remove its import.

The tests' behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check. One more check: OfflineItemRequestsTest's MESSAGE string hard-codes the prefix "b429247c". That text is still correct, but it won't follow the constant automatically if the mind changes.